The transaction preview binding exposes its submit button as `submitButton`. Other bindings are moving to a `button…` naming style, and screen code expects to reach this button as `buttonSubmit`. The button should be available under that name so calling code stays consistent and compiles.

Right now `TransactionPreviewBinding` takes a `MaterialButton submitButton` constructor argument and stores it in a public final field of the same name. Alongside it, the binding keeps `infoList`, `subtitleText` and `titleText`. Several sibling bindings are being renamed to a prefix-first style such as `buttonTransfer`, `buttonConfirm` and `buttonReport`, probably to line up with the view ids the screens use. This one should follow and expose `buttonSubmit`.

I'll rename only the field and leave the constructor parameter name and the parameter order alone. The subclass passes views in by position, so changing the signature would risk mismatched arguments and gains nothing. The other fields keep their names. Every place that reads `binding.submitButton` for this binding still needs a look, and each must switch to `buttonSubmit`, or the build breaks. A test should inflate the binding and check that `buttonSubmit` is non-null and is the submit button view, not another view that was wired in by mistake.